Our layout binding classes rely on a project-local binding interface and a homegrown child-lookup helper, not the standard AndroidX view binding library. We want them on the AndroidX equivalents, so they behave like every other view binding and we stop maintaining a custom copy.

Right now VenueItemHeaderBinding implements AppViewBinding and finds its single TextView with ViewFinder.findChildById(R.ViewIds.titleTextView, rootView). If that returns null, it throws a NullPointerException naming the resource. The other binding classes follow the same pattern, either with one direct lookup or with a labelled missingId block for several views. AndroidX already provides this contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I switch the implemented interface and the imports. Note that the AndroidX call takes the root first and the id second, the reverse of ViewFinder, and each call site must be reordered.

The null check, the cast and the error message stay as they are. The fallible find and a clear error are still needed. A forwarding shim inside ViewFinder would be less work but keeps the custom layer we want gone. The build probably needs the viewbinding artifact declared, and I still have to check whether anything else references AppViewBinding or ViewFinder before deleting them. A test should check that bind returns a working binding for a proper layout and that a missing view still raises the same message.